Signing in against a server that accepts the connection but never answers leaves the login screen stuck far too long, with no feedback. The sign-in should give up within a few seconds, tell the user it failed, and leave them logged out.

In HttpUtil.createRetrofit, DEFAULT_TIME_OUT is 3000 and it is passed to connect, write and read timeouts with TimeUnit.SECONDS. So each timeout is 3000 seconds, not the 3 seconds the value was plainly meant to be. A stalled server therefore keeps the login request open for most of an hour. I'll switch those three calls to TimeUnit.MILLISECONDS rather than shrink the constant, since the value already reads as milliseconds. A second `new OkHttpClient.Builder()` chain below still uses SECONDS; its result is probably discarded, but that still needs a look. While there, I'm making apiRetrofit volatile, and making a certificate setup failure throw instead of only printing, so a client is never built on the default trust.

The test in MemberTest stops the fake server and binds a bare ServerSocket on the same port at 127.0.0.1 that never accepts. The connection probably still completes through the backlog, so the read timeout, not the connect timeout, is what has to fire. The test then signs in, waits for a toast, and checks that UserUtil.getUserBean() stays null. That pins down both the quick failure and that no user is stored.